The college content list and the purchase-goods lists match view types against bare numbers like 70001 or 3 in several places: item classes, span-size lookups and spacing decorations. These are easy to let drift apart. The types should be defined once, named, and shared by every place that checks them.

Right now CollegeFragment's span lookup gives a single span when viewType equals 70001 and the full spanCount otherwise. CollegeFavoriteItem defaults its itemType to the same 70001, and the college spacing decoration switches on 30001, 40001, 50001, 70001 and 80001. Nothing ties these literals together. If someone renumbers one item type, the grid layout and spacing quietly break without any compiler error. The lesson-package and purchase-goods screens have the same problem with the literal 3.

I'll put named constants on the CollegeContentItem companion: NEWS, LABORATORY, HOT_LIST, FAVORITE, SHOP, TRAINING and CHARGE_STATION. Each item class will default to its constant, and the fragment and decoration will compare against the same names. CollegeContentItem needs a new import in the fragment. For the purchase side I'll reuse the existing PurchasePhysicalGoodsMultiItem.goodsRecommend rather than invent a parallel constant. Its value probably matches 3, and that still needs checking before relying on it. The numeric values must stay the same so behaviour doesn't change. A test should pin that a favorite item gets one span and every other type gets spanCount.